The WorldGuard lookup in the main plugin class is wordier than it needs to be, and its doc comment promises class-loading behaviour that is hard to back up. It should read simply: return the WorldGuard plugin when present, otherwise null, with identical behaviour.

Right now getWorldGuard asks the plugin manager for "WorldGuard". It returns null if the result is null or not a WorldGuardPlugin, and otherwise casts and returns it. The explicit null test is redundant, because instanceof is already false for null. The doc comment says the null check keeps a server without WorldGuard from loading WorldGuardPlugin. That guarantee is doubtful, since the method's own return type names that class, so callers likely touch it regardless. I would rather drop the claim than keep a promise the code cannot clearly hold, and reduce the comment to the null contract.

I'll collapse the body into a single conditional: instanceof, then the cast, else null. The results stay the same. A missing plugin gives null. A plugin registered as "WorldGuard" but of another class also gives null. A real WorldGuardPlugin comes back cast. Callers probably need no change, because the signature and null contract are unchanged. Tests should cover all three cases.